The helpers that read WebM audio never release the files they open. Reading properties, reading duration, checking whether a file is a valid Opus-only WebM, and the two bitrate checks all leave a file handle behind on every call. Over a long session this probably exhausts descriptors, and on some platforms it keeps files locked so they cannot be moved or deleted afterwards. Every one of these calls should let go of the file when it returns, whether it succeeds, returns early or fails to parse. The same should hold for the second copy of these helpers.

Every WebM helper here builds its reader the same way: it creates `new MatroskaFile(new FileDataSource(path))` inline, calls `readFile()`, reads tracks or frames, and returns. This happens in `getWebmFileProperties`, `getWebmFileDurationInMilliseconds`, `isInvalidWebm`, `isWebmVariableBitrate` and the method that samples Opus block sizes to judge constant bitrate. Nothing keeps a reference to the `FileDataSource`, so nothing can close it. Whatever it opens underneath stays open until garbage collection, if it is ever reclaimed at all.

The fix is to own the data source in each method and close it on the way out. Wrapping it in try-with-resources fits because most of these methods already start a `try` block right where the source is created. I can put the source in the resource header, hand it to `MatroskaFile`, and leave the existing catch clauses and return values alone. A `finally` with a null check would also work, but it needs the variable declared outside the block and more code in five places. Making `MatroskaFile` close its own source would be tidier for callers, but it changes a library type's contract and does nothing for code that already passes sources around. This only works if `FileDataSource` is `AutoCloseable`. I still need to confirm that, and if it is not, add a close that releases the underlying file.

The block-sampling method needs the most care. Today the `MatroskaFile` is built outside any try. Only `readFile()` is wrapped, with a catch on `RuntimeException` that returns null. After that the loop returns from several places: false on the first payload size that differs, true once `sampleBlocks` blocks match, null when too few blocks were seen, and true or null after the loop. I'll wrap the whole body in try-with-resources and keep the inner catch as it is, so every one of those returns passes through close. I won't add an outer catch. Exceptions from opening the file then propagate exactly as they do now, and the `IllegalArgumentException` for a `sampleBlocks` of zero or less is still thrown before anything is opened. If `close()` declares a checked `IOException`, this method's signature or callers need a look, because unlike the others it has no broad catch around it.

In the methods that do have catch clauses, the resource is closed before the catch runs. Parse failures that currently yield null, 0 or false keep those results and no longer leak. In `getWebmFileProperties` the `FileUtils.fileExists` guard stays outside the try, so a missing file still never constructs a source.

The same helpers exist in a second `AudioUtils` with the same leaks: property reading, duration, `isInvalidWebm`, `isWebmVariableBitrate` and the block-sampling check. They get the identical treatment, including moving the inner `readFile()` try inside the resource block. Other callers that construct `FileDataSource` directly probably need the same review.

A test should open a small valid Opus WebM through each helper many times in a loop and then check that the file can still be deleted or renamed, or that the process's open-file count does not grow. For the block-sampling method it should cover each exit: a constant-size file with enough blocks, a file whose sizes differ, a file with too few blocks, and a truncated file that makes `readFile()` throw. Each case should leave no handle open and return the same value it returns today.